The video screen's program list no longer builds against the current shared framework library. The recycler adapter base classes now sit under a different package. Activities now expose their view layer through a presenter rather than viewDelegate. The desugar runtime's ThrowableExtension helper should not be referenced from app sources either. ProgramAdapter needs to compile against this framework while still marking the playing program and handing it to the video screen, so the schedule keeps working.

ProgramAdapter walks one day's schedule in start-time order and parses each program's time with SimpleDateFormat. When a row is the one currently playing, it recolours the name, shows tv_playing, hides tv_subscribe, and pushes the program to the screen through ((VideoActivity) context).viewDelegate.setProgram(program). It imports BaseRecyclerAdapter and RecyclerViewHolder from library.common.framework.ui.recyclerview.adapter. The framework has moved these to library.common.framework.ui.adapter.recycler. VideoActivity now exposes its VideoDelegate as presenter, through getPresenterClass, instead of viewDelegate, so the current import paths and the field access no longer resolve.

I am switching the imports to the new package. The ParseException handler becomes a plain e.printStackTrace(), which keeps the same logging behaviour without the desugar helper. For the program hand-off I could cast to VideoActivity and read presenter there. But VideoActivity declares its own ChannelPresenter field named presenter, which hides the base field, so that cast would pick the wrong object. Casting to BaseActivity<VideoDelegate> reaches the inherited VideoDelegate directly, and the cast is unchecked. The same migration touches DateAdapter, RotationListener, the other adapters and VideoActivity itself. A test should confirm that binding the currently airing row calls setProgram on the VideoDelegate, and that a parse failure is only logged.